The themed alert dialog builder and its base class are hard to read and change because their shared state and hooks have single-letter names. The field holding the bit flags for set parts, the dialog-type field, the two styling hooks run at create and show time, the title and icon/description checks, and the show listener all have cryptic names. Comments have to explain what each letter means. Please give these members descriptive names across the base class, this builder and any subclasses or callers, without changing dialog behaviour, padding or list handling.

Today the builder writes to a field `a` in its constructor (setting it to 2). It records which parts were configured in the bit field `b`: 1 for title, 2 for icon, 4 for description, 0x10 for message, 0x8000 for items, 0x80000 for a view, and the 0x100000/0x200000/0x400000 bits for the three buttons. Its creation-time hook `U` applies custom-view padding, and its show-time hook `V` styles buttons and list choice modes. `create()` calls `U` and then attaches a listener named `B` as the show listener. The padding logic depends on `r()` and `s()`, and only the comments say what those mean. Every reader has to map letters to meanings by hand, which is the real cost here.

One concrete hazard comes out of this. In `U`, a local `TypedArray` is also called `a` and shadows the dialog-type field of the same name. Renaming the field to `dialogType` removes that ambiguity. I keep the local name `a`, since it is now unambiguous. The flag field becomes `partFlags`, the hooks become `styleCreatedDialog` and `styleShownDialog`, `r()` becomes `hasTitle()`, `s()` becomes `hasIconOrDescription()`, and the listener becomes `styleOnShowListener`. I still need to confirm in the base class that `r()` really reports title presence and that `s()` covers icon or description. The names must describe what those methods compute, not what the old comments suggested. The comments that explained the letters get rewritten in terms of the new names, so they no longer repeat what the identifiers now say.

I am deliberately not touching the single-letter builder methods such as `H`, `I`, `G`, `x`, `y`, `z`, `A` and `B`. They form the public builder surface, and outside callers probably use them, so renaming them would be a much wider and riskier change. Fields and overridable hooks mostly matter inside the dialog package, which keeps this step contained. I also keep the bit values exactly as they are rather than adding named constants. That would be a reasonable follow-up, but it would mix a pure rename with new API.

The rename must be complete across files. The fields and the two hooks live in the base builder. Every subclass that overrides `U` or `V` has to be renamed in step, or its `@Override` stops compiling. A stale override without the annotation would worse still silently stop being called. Anything else reading `b`, `a`, `r()`, `s()` or the listener `B` needs the same treatment. I will search the project for these members rather than rely on the compiler alone, because reflection or string references would not be caught. The existing Chinese comments on the super calls stay as they are.

Behaviour must be identical. The padding branch still runs only when `customView` is non-null and there is no title. The loading paddings are still chosen when bit 0x2000 is set. The top padding is still zero when an icon or description exists. Multi-choice still wins over single-choice when both 0x20000 and 0x40000 are set. In `create()`, the creation-time styling still runs before the show listener is attached, and `ConfigMonitor` is still notified afterwards, so that ordering is preserved.

Tests should pin this down. A dialog with a custom view and no title should get the alert paddings, and with the loading flag it should get the loading paddings. With an icon set, its top padding should be zero. A multi-choice list should get `CHOICE_MODE_MULTIPLE` with checked items restored. Each setter should set the same flag bit as before. A subclass overriding the renamed hooks should still have them invoked from `create()` and on show.